On the make-note screen, the header with id layout_title is typed as a plain TextView. The layout now pulls in the shared top navigation bar at that spot instead of a single text label. Code that wants the bar's inner views (back button, title text and so on) cannot get them through the screen's binding. The binding should expose the included navigation bar as a whole, so the screen can use its parts directly and the same header can be used on other screens.

Right now ActivityMakeNoteBinding holds layoutTitle as a TextView. bind() looks up R.id.layout_title with ViewBindings.findChildViewById as a TextView and passes it to the constructor. Because layout_title is now an include of the top navigation layout, typing that view as a TextView is wrong. The result would probably be a ClassCastException at bind time, or at best a binding that hides the header's children. My fix follows the pattern view binding uses for includes. The field and constructor parameter change to IncludeTopNavigationBinding. bind() finds the child as a plain View and then wraps it with IncludeTopNavigationBinding.bind(layoutTitle). I could instead keep a raw View and have callers run findViewById on it, but that throws away the typed access to the nav bar that is the whole point. The android.widget.TextView import is no longer needed, and the included binding's class is imported from the databinding package.

If layout_title is absent, the missingId break and the NullPointerException with the resource name still apply. If the include exists but lacks one of its own required children, IncludeTopNavigationBinding.bind will report that error itself. Activity code that used binding.layoutTitle as a TextView, for example calling setText on it, must move to the nav binding's fields, and I still need to find those callers. A test should inflate activity_make_note and check that layoutTitle.getRoot() is the view with id layout_title.